Several Robolectric test classes each keep their own copy of the same plumbing. Each one implements the presenter callback, stores answers by request code, waits for an answer, makes a fresh phone number, and registers and logs in a new member. The copies have already drifted apart, for example in phone prefixes and in how toasts are read. Tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

Right now PreTest implements GActivityCallback itself. It keeps a HashMap of answers keyed by request code, fills it from success and onFaild, and has await to wait on Idle until a code arrives. It also has newPhone, which makes a "139" number, and code, which asks YanzhengPre for a verification code and reads it from the 300 answer. AccountsTest and AdsTest hold near-duplicates of the same callback and map. AccountsTest also has its own "137" phone maker, a toast helper and a register routine, and AdsTest has a newMember. I'm moving all of this into one shared base class in the lexiang test package. It will have the callback, await, newPhone, code, a member(password) that registers a fresh phone and logs in, returning the access id and remembering the phone, and a toast helper.

Making it a superclass rather than a utility object suits how these tests work. They pass `this` to the presenters as the callback, so PreTest becomes `extends Answers`, and its own callback, map, await, newPhone and code are removed. Its tests keep calling await, newPhone and code as inherited methods, and the now-unused imports go away.

The answers map becomes private. That is fine for PreTest as long as it reads answers only through await, which still needs a check. The test methods in PreTest should still pass unchanged, and they confirm the shared helpers behave like the old local ones.